The Robolectric UI tests each carry their own copies of small helpers, such as launching an activity, reading text, turning wheels and tapping popup buttons. They also repeat constants like the route's end coordinates. All of this should live once in the shared AppTest base, so the tests stay short and consistent. StartApp should launch its first screen through that shared path too.

Right now StartApp builds LogoActivity itself with Robolectric.buildActivity(...).setup().get(), so it is the only spot in this file that touches the Robolectric class directly. Other tests, PassengerTripsTest for example, have their own near-duplicates: a txt helper next to text, pick next to wheel, done where tap is meant, and literal coordinates like 23.1064, 113.3245 for 市民广场. I'm moving these into AppTest, which already owns follow and go, and adding an open(Class) helper there. Once StartApp calls open(LogoActivity.class), its Robolectric import goes unused and can be dropped.

I'm putting open in the base class rather than keeping the inline controller call, because every suite should start activities the same way. If setup ever needs extra steps such as idling the main looper, I change it once. open has to return the activity that is already set up, typed to the class passed in, so shot(logo, "1-logo") and follow(logo, MainActivity.class) keep working as they do now. The test should still pin the same flow: the logo screenshot, then the hand-off to MainActivity and its banner pager.